The binder stubs and proxies in IImageService, like those in the observer, writing-composer and suggestion service interfaces, explicitly cast the result of Bundle.CREATOR.createFromParcel or ParcelFileDescriptor.CREATOR.createFromParcel to the type it already returns. These casts add noise and trigger redundant-cast warnings, which makes the unmarshalling code harder to read and review. The stubs should read the nullable Parcelable arguments and results without the needless casts. What goes over the wire and what callers see must stay exactly as it is today.

In IImageService, the proxy methods and onTransact read a leading int. When it is nonzero they read a Bundle with Bundle.CREATOR.createFromParcel and cast it to Bundle, and when it is zero they yield null. This happens in four places: the two proxy return paths after readException, and the stub's code 1 branch for detectBoundaries and its code 2 branch for detectLargestBoundary. Bundle.CREATOR is probably typed as Parcelable.Creator<Bundle>, so createFromParcel already returns a Bundle and the cast does nothing. That is the only reason I'm touching these lines. I'll confirm the CREATOR's declared type against the compile SDK before dropping the cast, because if it were a raw Creator the cast would still be needed.

I'm only deleting the cast. I'm keeping the ternary and the null-flag handling as they are, and I'm not replacing them with a helper such as readTypedObject. That keeps the change purely cosmetic and leaves the parcel layout untouched. The order of readException before readInt, the finally blocks that recycle the parcels, the c_2.a writes and the super.onTransact fallback for unknown codes all stay the same. I'm making the same edit to the ParcelFileDescriptor reads in IWritingComposerService and ISuggestionService and to onError in ILlmServiceObserver. Other stubs probably have the same pattern and still need a look. A round-trip test would pin the behaviour: send a null Bundle and a populated one through each transaction code, and check that null comes back as null and that the contents are kept.